The list adapters check non-null items and parameters and compare values through an unclear helper, `ia.k_2`, whose methods `d`, `e` and `a` say nothing about what they do. Readers have to guess their meaning. The adapters should call the standard Kotlin `Intrinsics` checks instead, so each bind method reads plainly.

In `ShiftCardAdapter`, the bind method gets the item with `e(position)`. It then calls `k_2.d("getItem(...)", item)` before casting the item to `DayShiftCardUiItem`. This is a not-null check on an expression value. The message comes first and the value second, and the name gives no hint of that. The other adapters use the same helper in the same way: `k_2.e` checks a parameter such as `symbol`, and `k_2.a` tests equality. I am replacing these calls with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Those names describe the checks directly, and I am not adding a new local wrapper.

The argument order flips, so I have to swap value and message at each call and keep the "getItem(...)" text. In this file that means one import and one call. The same swap goes across `StaffAdapter`, `OwnerAdapter`, `CarryOverAdapter`, `CloseAdapter` and the other adapters. A bind test should confirm that a non-null item still renders, and a null item should probably still throw an NPE.